Loading a results file keeps draw lines it should throw away. A line with a main or bonus ball outside 0–99 is still kept. A line with a ball that isn't a number can break the load. Each such line should be dropped, and the valid draws should still load.

The loader decrypts each line and splits it into fields. It then checks every main ball and every bonus ball against the 0–99 range. When a ball is out of range, the loop only breaks. For main balls it also prints a message first. Nothing clears bValid, so the record probably still reaches Record.add further down. The parse step sits inside a try that only catches ParseException. A non-numeric ball field, which likely goes through Integer.parseInt, throws NumberFormatException and escapes that catch.

I will set bValid = false before each break. That way the existing gate rejects the record, and I don't need a second exit path. I will also widen the catch to ParseException | NumberFormatException, so a bad field drops only its own line. Checking whether the other validity checks clear bValid the same way is still open. The test should append three encrypted bad lines: a main ball of 100, a bonus ball of 100, and a non-numeric ball. Reloading should leave the draw count unchanged at 2.